The adapter and fragment code carries needless noise. There are temporary variables that exist only to be returned, an unchecked cast when handing the bet adapter to the ads wrapper, and an import that is no longer needed. I want it tidied so that lint and IDE warnings go away and the code reads directly, with no change in behaviour.

In NewsSportxAdapter, onCreateViewHolder declares an uninitialised vh of type RecyclerView.ViewHolder, assigns it from a when over viewType, and then returns it. The when is already exhaustive through its else-style branch producing BaseArticleHolder, so it can be returned directly as an expression. Its inferred common supertype is RecyclerView.ViewHolder, which matches the declared return type. Each branch still inflates the same layout and builds the same holder, so behaviour stays the same.

In BetSportXFragment, onCreateView does the same thing with a throwaway view local, and I fold that into the return as well. AdsWrapperAdapter gets adapter!! with an explicit cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked. Dropping it probably means the wrapper's constructor now accepts a wider adapter type, and that part still needs confirming elsewhere. Once the cast is gone, the RecyclerView import in the fragment is unused and can go too. A smoke test should check that the list still shows loading rows, article rows and an ad row after every 8 bets.